The form-element model class in com.quatalix.item is called TEXT, even though it describes every kind of form field: locations, option lists, video clips, tables, limited items and so on. The name is misleading and makes code such as SearchBuilder, FormBuilder and the table adapters hard to read. The class should be renamed to TASK, and every place that uses it should follow. Behaviour, JSON parsing and the fields the class exposes must stay exactly as they are.

In SearchBuilder the model class appears in six places. It is the element type of the paged List field and of searchList. It is the loop variable when searchList is gridded into searchField. It is the element type of the list that gson.fromJson parses from jString with productListType, and the loop variable when that list is gridded into paramField. And it is the local read in the loop that builds the JSONArray from searchList, where each item's getForm_element_id() is used to find its view. The class's own name no longer describes what it holds, so I am renaming the type, not restructuring anything.

A type alias or a thin subclass would let callers migrate gradually, but Java has no aliases. A subclass would leave two names in circulation, and Gson type tokens would then disagree about which one they produce. A straight rename across every user is cleaner. In this file it means changing the import and the six usages. No method calls change, because getForm_element_id and the rest keep their names.

Other code has to move at the same time or nothing will compile. That includes FormBuilder's static and instance lists, the LazyAdapterTable and LazyAdapterListTable constructors, ListBuilder, and the TypeToken in TicketView. Griding.gridObj presumably takes the model too, and the productListType definition here probably names it, so both need a look. A test should check that the same JSON still deserializes into objects with identical field values, and that the search payload built from searchList is unchanged.